StoreDataManager's getter and setter methods (getStores, getCurrentStoreId, getFilteredStores, setFilteredStores) are being replaced by plain properties: stores, currentStoreId and filteredStores. The new home screen and the equipment monitor read them that way. The store picker still calls the old methods, so it must switch to the properties. Its behaviour must not change: the null list, scrolling to the current store, and picking from the filtered list.

Today the picker screen reads the store list through getStores(). When that returns null, no adapter is created and the list stays empty. It scrolls so that the index of getCurrentStoreId() in storeIds sits 20 px from the top, and indexOf gives -1 when the current store is absent. On a click it resolves the position through getFilteredStores(), because the adapter's position indexes the filtered list. That list is published by SelectStoreAdapter's filter on every call, and that code now assigns StoreDataManager.filteredStores directly. With the accessors gone in favour of properties, these three call sites no longer compile, so I switch them to stores, currentStoreId and filteredStores.

I keep the semantics exactly as they are. That means the null check on stores, the -1 fallback passed to scrollToPositionWithOffset, and the `?.get(position)!!` lookup on the filtered list, not the full one. I also update the comments that name getStores so they don't point at a method that no longer exists.

Any other caller of the old accessors in the project probably needs the same rename; I still need to search for them. A test should confirm two things. First, clicking an item after applying a filter returns the id and name of the filtered store, not the store at that position in the full list. Second, opening the picker with a current store set scrolls to that store.